The app settings screen no longer matches the dictionary manager, which now exposes the title and text font sizes as plain read/write values instead of getter and setter functions. The screen has to keep working as before. It starts from the stored sizes, Reset restores the defaults, and Save writes both sizes and persists them. Otherwise the settings screen breaks the build.

Right now the settings composable seeds `titleFontSize` and `textFontSize` from `EnglishDictManager.getTitleFontSize()` and `getTextFontSize()`. Reset calls `setSettingsDefault()` and then reads the sizes back through those getters. Save pushes the local values through `setTitleFontSize`/`setTextFontSize` before `saveSettings(context)` and the toast. The manager now holds the sizes as mutable properties, so these call sites have to read and assign the properties directly. I could keep explicit get/set wrappers in the manager, but next to a Kotlin `var` of the same name they would probably clash with the generated accessors on the JVM. Using the properties is the cleaner fit.

The behaviour must not move. +/- edits stay in local Compose state until Save. Save has to assign both properties before calling `saveSettings`, or the old values get written. Reset has to re-read the properties after `setSettingsDefault()` so the UI shows the defaults. Other callers of the manager need the same pass. `MainViewModel` and the dictionary content fragment are adapting to the manager's word-list accessors, and any remaining call sites still need a look. A test should check three things: Save leaves the manager's sizes equal to the chosen ones, Reset returns the local state to the defaults, and edits without Save leave the manager unchanged.